The PDP "3dmodel" analytics flag is computed from a different product predicate than the one meant to say whether a 3D model is approved for this device. Two helpers now overlap on WFProduct. We want a single source of truth so the flag in every tracking payload is consistent.

In PdpAnalyticsTracker, the "3dmodel" attribute is "1" when xrHelper.isArSupportedAnd(product.hasApproved3dModel()) holds. Otherwise it is "0". PdpTrackingHelper.get3dModelFlag builds the same value the same way. On WFProduct, hasApproved3dModel reads product3dInfo.hasApproved3dModelForDevice after a null check. It sits right next to hasUnityModel, whose doc comment also says it reports whether the product has a 3D model approved for this device. Two predicates with the same stated meaning invite drift. I would rather keep hasUnityModel, which is probably what the AR entry points use, and delete hasApproved3dModel than keep both.

So both tracking call sites switch to hasUnityModel and the old method goes away. I still need to search the project for other callers of hasApproved3dModel before removing it. If hasUnityModel's logic differs from a plain flag read, for example in how it handles a null product3dInfo, then "3dmodel" values may shift for some products. I need to check that. A test should pin the flag to "1" only when AR is supported and hasUnityModel is true, and to "0" otherwise.